In the sticker emoji maker view, `createAdapter` and the adapter's `getItemCount` each store a value in a local variable only to return it on the next line. This adds noise and lint warnings. The code should return the values directly, with identical behavior.

Right now `createAdapter` builds the `Sticker2Adapter.StickerAdapterConfig`, assigns it to the `stickerAdapterBuilder` field, and then builds an `EmojiMakerAdapter` from `color`, that config and `this`. It puts the adapter in a final local `adapter` and returns it. The `getItemCount` override in the nested adapter reads `super.getItemCount()` into `count` and returns `count`. Neither local is used for anything else, so they are just redundant temporaries that static analysis flags and readers have to glance past.

I'll return the constructor call and the super call directly. The field assignment to `stickerAdapterBuilder` has to stay as it is, because other code probably reads that field. The `getItemCount` override now only forwards to super. I could delete it outright, but keeping it leaves room near the "create emoji" first-cell logic, and it changes nothing. Behavior is unchanged, so no new test is needed. Existing adapter item-count checks, if there are any, should still pass.